When the setting that shows the current programme next to each channel in the live list is turned off, the list should neither show nor fetch that programme. Nothing checks this today, so the guide request could quietly come back or a late result could still appear. Selecting a channel should also start a preview of that channel in the shared player slot before the second click opens full playback. Both behaviours should be covered by the live-channel tests so they do not regress.

The existing programme-in-list test only covers the enabled case. It opens the live screen and waits for the formatted start time plus title ("$start  $title") next to the channel. The channel-selection test clicks "Talribex Un" and then checks for "Guide des programmes" and the programme rows. It never checks that the click started any playback in the preview panel.

For the disabled case, I close the current scenario and write the preference as false with a blocking commit so the next launch reads it. Then I reopen the screen and wait for "Talribex Un" to appear. A missing title right after the first frame proves little, because a delayed or debounced guide load could still land. So I advance the Robolectric main looper by two seconds with idleFor, wait for Compose to go idle, and only then assert that no node contains the title, even as a substring. That only shows the title is not rendered. Showing that no request goes out would need a request counter, if the fake backend has one, and I still need to check that.

For selection, I wait up to 5 seconds until CommonComposables.url ends with "/101.ts" and CommonComposables.player is not null, before the guide assertions. The player composable now sets up its disposal through PlayerEffect instead of PlayerDisposer, with an unchecked cast whose reason is unclear. I should check that it still releases the player and undoes the global registration when the effect ends, so these shared fields behave as the test expects.